The terminal's accounts screen shows only the accounts of one type, fixed when the route opens. It lets a user create an account of that type or rename one, and nothing more. Users need to switch between their live and demo accounts on the same screen. They also need to open an account in the trading terminal, deposit to a live account, and pull the list down to refresh it. A new account should be created in whichever mode is shown. The screen should keep its title, and reload the list after the create or rename dialogs close, as it does today.

Today `AccountsViewModel` takes an `AccountType` and the api. It loads the B2Trader accounts and keeps only those whose role matches the type and that are not archived. Its state is a load state plus a list of `TradingAccount`. It sends one of two events, `AccountsEvent.Create` with the type or `AccountsEvent.Rename` with the account. `AccountsEventHandler` turns those into the create and edit routes in the bottom sheet. The role filter is applied at load time, so the live/demo split the screen now needs cannot exist. Showing the other mode would mean a new request, or a new screen.

I want to load every non-archived account once and map each to an `Entry` row. The mode then becomes part of the state, starting from `accountType.role`. A derived `content` filters the entries by comparing each entry's demo flag with the mode. Switching modes is then a plain state update with no refetch. I am also moving the title into the state, so the view model's factory now takes it. I am renaming the class to `ItemsViewModel` and its state to `Page`, to match the new screen's members. I considered keeping the per-type load and reloading on each mode change. That would flash the loading row on every toggle and throw away accounts already fetched, so I rejected it.

The new actions work on entries. Opening an account looks up the entry whose label matches the id and sends a trade action carrying its demo flag. The handler needs an `Activity` for `B2TraderSdk.launch`, so the route has to find one from its context and pass it in. Rename looks the entry up by key and remembers it as `selectedEntry`. It then sends an `EditAccountAction` with the label and id, which the handler hands straight to `EditAccountRoute`. Deposit pushes `DepositRoute` on the screen navigator rather than the sheet. Create picks the first `AccountType` whose role is the shown mode. If no type matches that role, this throws, so the enum probably needs a look to confirm that every role has one. An unknown id or key simply sends nothing.

Refresh sets `isRefreshing` and reuses the same private load. Both the success and the failure branch clear the flag, so the spinner cannot stick. A failed refresh sets the load state to error but keeps the old accounts. The screen then offers the list's own reload in place of the screen's, which is why `onAccountsReloadPageClick` exists. For now it just delegates to `onReloadClick`. The accounts arrive in one answer, so the scroll callback is deliberately a no-op, and no paging is needed.

Other code has to follow. The route composable needs the new screen, the activity, and the title passed to the factory. Its existing reload when the sheet closes stays. The old screen composable and the `AccountsEvent` types go away. The test has to build the view model with a title and read `content.entries`. It should also expect an `EditAccountAction` in place of the old rename event.

Tests should pin the following. A `TRADE` view model first shows only the live account, and the creation shows up after a reload. The rename action carries the exact id and name pair the edit route expects. I also want tests that switching mode changes `content` without a new load, and that create sends the type matching the shown mode. A failing refresh should leave `isRefreshing` false while keeping the accounts.